WebViewClickListener reads the popup banner's data through a static helper, PopupBannerWebFragment.getDataOf(fragment), which only forwards to fragment.data. The indirection adds noise to a small click handler. Reads should be direct and the helper dropped, with click behaviour unchanged.

On a click, WebViewClickListener tracks the click with the data's track id and sends the click-tracking requests. If the data has a link URL, it opens that URL through HybridPageOpener and then posts a CloseClickRunnable on the fragment's webView after 300 ms. Every one of those reads goes through the companion function getDataOf, which returns fragment.data. The listener is Kotlin and already reaches fragment.webView directly, so it can read fragment.data the same way. The @JvmStatic wrapper buys nothing here.

My plan is to replace each getDataOf(fragment) call with fragment.data and delete the companion object from PopupBannerWebFragment. Before deleting it I need to search the project for other callers, especially Java ones, since @JvmStatic suggests Java may use it. Those callers would have to read the data through its getter instead. Behaviour should be identical, including the repeated getLinkUrl() reads. A test should pin down that a click still fires trackClick, sends the click tracking, opens the link when it is non-null and schedules the close.